The search button on the Miliao contacts screen does nothing useful. With an empty box it shows the "please enter a search condition" toast, which is correct. With text entered it still does nothing, so the contact list never narrows. Users should be able to type part of a contact's name or chat account, press search, and see only the matching contacts. Leading and trailing spaces in what they type should be ignored.

Right now SousuoClick calls checkNull() and throws the result away. checkNull returns false and shows a toast when the trimmed text is empty, but nothing acts when it returns true. The list is built by fl_data(response, id), which parses the JSON and keeps entries by category: id 0 keeps everything, and any other id keeps only entries whose category matches. The activity already holds the last response in str_response. So the simplest route is to filter that same response by a search key instead of making a new request or walking the current adapter. I'll add an overload fl_data(response, id, key). The old two-argument form delegates with an empty key, so existing callers keep their behaviour, because every string contains "". In the loop, an entry is skipped unless its optString("name") or optString("chatAccount") contains the key. This check runs before the category handling, so it combines with the category filter.

SousuoClick then runs the filter only when checkNull() returns true, passing the trimmed text and id 0, so a search covers all categories. The empty-input case must still only toast and leave the list as it was. The search is case-sensitive and a plain substring match, which is fine for Chinese names and numeric accounts. Tests should pin down a padded name query (" 小王 ") narrowing to one row, an account query ("200001") finding the other contact, and an empty search leaving both rows in place.